The test of the "me" screen's gesture-password settings checks the "modify gesture password" row only after switching the gesture off and on again. It also expects that switching the gesture back on stores a pattern at once. Earlier in the same test, switching on opens the drawing screen, so the two expectations disagree. The code that clicks a view and answers the login-password dialog is also written out twice. I want the test to check the modify row while a gesture is actually saved, then check switching off, and to answer the dialog in one place.

The test method runs one flow. It checks that the toggle starts unchecked and the modify row is hidden. It switches the gesture with a wrong login password and expects the "密码输入不正确" toast. It switches with the right password and expects HandPasswordActivity to start. It then saves "0125" and re-embeds MeActivity. From there it switches off and expects the row to be GONE, switches on again and asserts whetherSetHandpwd() is true, and only then clicks rl_updatehandpassword. That last click repeats by hand the dialog steps that switchGesture already does for the toggle. The re-enable assertion is the weak point. Switching on earlier led to the drawing screen, not to a saved pattern, so expecting a saved gesture straight after switching on probably pins down behaviour the screen should not have. The modify-row check then depends on that dubious state.

I'll generalise switchGesture into one helper. It takes the id of the view to click, opens the dialog, types the login password into et_pwd and presses tv_confirm. The toggle and the modify row both ask for the login password through the same dialog, so one helper covers both. I'm not keeping a second helper just for the row. That would copy the same dialog-answering steps again.

The order changes too. Right after the re-embed, with "0125" saved and the row visible, the test confirms on rl_updatehandpassword and asserts the next started activity carries modifyPwd set to true. Then it confirms on the toggle and asserts that whetherSetHandpwd() is false and the row is GONE. The off-then-on round trip goes away. The earlier getNextStartedActivity() call has already taken the HandPasswordActivity start, so the next one should be the modify launch. The embed and embedded split in TestSupport doesn't touch this test, since it still calls embed.